Several files import common library types under short opaque aliases like a_2 or k_2. In QrScanPresenter, AndroidSchedulers appears as a_2, which makes the observeOn call hard to read and review. Imports should use the real type names so the code is readable.

In QrScanPresenter, the import of io.reactivex.android.schedulers.AndroidSchedulers is aliased to a_2. The only use is in the ride-loading chain, which calls observeOn(a_2.mainThread()) before navigating to Screen.RideScreen("qr") and calling notifyDone(). Why the alias exists is unclear. It adds no value, and because the same alias names different types in different files (a_2 is BehaviorSubject in VehiclesRepository), it is also misleading. The fix is to import the type plainly and refer to it as AndroidSchedulers.

It is a rename only, so behaviour stays the same: the subscription still shows and hides loading and observes on the main thread. I need to check that no other name in this file clashes with AndroidSchedulers. The same cleanup applies across the DAOs, repositories, view models and model classes that use Maybe, Single, MutableLiveData, SerializedName and the subjects. A compile is the real test. Existing presenter tests should pass unchanged.